In PathChooserPanel, several parameters and locals have meaningless generated-style names such as tablegridgroup1 and long1. A reader cannot tell from the constructor signature which group holds the buttons, or what the Long values in the location-update path and setRevision represent. Rename them to describe their roles so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor takes two TableGridGroup arguments. The first is stored in labelColumn and the second in buttonColumn, but the second is called tablegridgroup1, so its purpose only shows from the assignment. I'll rename it to buttonGroup to match buttonColumn. In the method that applies a revision location, the result of revisionlocation.getRevision() sits in long1. It is checked against null and only then passed to setUrl(Revision2.of(...)), so a null keeps the field's current revision. The override setRevision(Long long1) just forwards to pathField.setRevision. In both places the value is a revision, so I'll call it revision. I'm keeping this to names only: no logic, null checks or comments change. A wider cleanup, such as renaming s, flag or viewcontext, could come later, but I'm limiting it to the spots with the clearest intent.

The renames are local or parameter-level. Java parameter names are not part of the signature, so callers of the constructor and of setRevision are unaffected. Overriding still holds, since @Override stays and the types are unchanged. The one risk is a clash with an existing field or variable called revision or buttonGroup in those scopes, which shadowing could hide; I'll check the surrounding class before compiling. No new tests are needed. Existing tests covering null versus non-null revisions and the button column should pass unchanged.